Once server data has been fetched at startup, the app always opens the username/password login screen. Builds set up for OAuth should send the user into the OAuth authorization flow at that point, while all other builds keep the existing login screen.

Right now, once the server data fetch succeeds, onFetchServerDataSuccess in StartActivity hides the progress dialog and calls startLoginActivity every time. On a build configured for OAuth that leads the user to the wrong sign-in path. The application class is also becoming build-dependent: it picks OAuthCheckHelper or SdsAuthCheckHelper based on BuildConfig.OAUTH_ENABLED. So the natural approach is to branch on that same build flag here. That keeps the start screen in step with whichever auth-check helper is active, and it avoids a runtime setting that could drift out of sync with it.

When the flag is set, I call startOAuthAuthorization, and otherwise I fall through to the existing login path. The method still needs to be written in this activity, and I need to confirm how its result comes back to the activity. The failure path and the dialog hiding are unaffected. A test should check each build flavor: with the flag on, success starts OAuth authorization and not the login activity, and with the flag off the login activity starts as before.